The account records in the OMI library hold only the id, username, password and permissions. The device's account messages also say whether an account is active, which password aging applies, and on a password change, the old password. None of that can be read into an account or sent back. Code built on the library also cannot tell the fixed built-in accounts from user-created ones, or show their descriptive text. I want all of this readable and settable per account, so an account editor can show and change these values without dropping them.

Today an Account holds only id, username, password, a passwordChanged flag and a permissions array, and clone copies those fields. Parsing a received element fills the password and clears passwordChanged. Building a request adds the password when needed and then the permissions. The account element's active and aging attributes are never read. A set request has no way to carry an old password. The id defaults to 0. Built-in accounts take the low ids, matching the BuiltInAccountType ordinals (0..2), so a fresh account is indistinguishable from the first built-in one. I will make the default -1 so that a new account is never mistaken for a built-in one.

For active and aging I keep nullable fields: a Boolean, and a PasswordAgingType that may be null. Null means "not received or not set, do not send". A plain boolean defaulting to true would make every set request send active, even when the device did not give it. The public getters hide this. getActive treats null as active, since an account without the attribute is active. getPwAging returns PasswordAgingType.none when unset. The old password follows the same rule: it is sent only when something has called setPasswordOld. I also add small accessors for username and permissions. getPermissions returns an empty array instead of null, and there are deletePermissions and addPermission, which grow the array by one, so an editor can rebuild the list without handling null. isBuiltinAccount, isBuiltinUserAccount, isBuiltinAdminAccount and getComment all derive from the id and the BuiltInAccountType ordinals. getComment returns the translated type text, or "" for ordinary accounts.

clone must copy active, pwAging and passwordOld. Otherwise an edited copy loses them and the next set request silently drops them. The enum values and strings can be shared.

When building the request, the old password is RSA-encrypted with OmiRSA and Base64-encoded into the oldPassword attribute. I expect this follows the pattern used for the new password, though I should confirm that. If encryption returns null, I skip the attribute rather than send an empty value. active goes out only when non-null, and aging goes out as the enum name. When parsing, I read active with getAttribValBoolNotMandatory so that a missing attribute stays null. I map aging through valueOf. An unknown value raises IllegalArgumentException, which I catch and report with UtilSpy.spyError on OMIMSG, leaving pwAging unset rather than failing the whole parse. The old password is never parsed; it only flows outward.

Elsewhere, OmiMessage needs to provide the active, aging and oldPassword entries in AccountType, a BuiltInAccountType enum with getTranslatedString, PasswordAgingType with a none value, a getAttribValBoolNotMandatory that returns a nullable Boolean, and an addAttrib overload that accepts the Boolean. All of that still needs a look. Callers that relied on new accounts having id 0 also need checking.

Tests should pin down several things. A default account is not built-in, and ids 0, 1 and 2 are. Parsing an element without active gives getActive true, and a set request built from it contains no active attribute. An unknown aging string leaves getPwAging at none and logs an error. A clone carries active, aging and the old password. A request includes oldPassword only after setPasswordOld. addPermission on a fresh account yields a one-element array.